Sticker bundles in the live sticker grid always download from one hard-coded host, so they cannot follow whichever server environment the app is set to use. The download URL should go through the app's central server setting, as other hard-coded endpoints in the app now do.

In LiveStickerFragment, a click on a sticker that is not yet downloaded builds sticker_path from a fixed base plus filterItem.getName() plus ".zip". It then hands that path to StickerTasksManager.addDownLoadTask, with the name as the task key. Because the host is fixed, the sticker download ignores any environment override. Other screens in the app, such as the lucky wheel page and the RTC entry URL, are being moved to ServerSetting.url, so the sticker URL should do the same.

I'll wrap the whole built string in ServerSetting.url and import vn.cyveren.live.net.ServerSetting. The call with no second argument is enough here. The task key stays the plain name, so the download and finish bus events still match items by name. A test should check that with the default setting the URL is unchanged and still ends in name plus ".zip", and that an override changes only where the URL points.